The HotActive test refers to the view class by its fully qualified name inline, android.view.View, when it looks up the hot-activity card. Sibling tests are getting the same cleanup. The test should import View and use the short name, so the suite reads the same everywhere.

The HotActive test waits for "会员周" and finds the RecyclerView rlvActivityList. It takes the view holder at adapter position 0, looks up cvHotRoot with findViewById<android.view.View>, and clicks it. Then it checks that a WebActivity was started with the expected EXTRA_URL. The test behaves correctly; the fully qualified type argument is only noise. The AudioPlayer test, which I'm touching in the same pass, has the same pattern on its ivPlayAndPause lookup.

The fix is to add an import of android.view.View and write findViewById<View>. I could drop the type argument and write the cast some other way, but the explicit generic matches how the rest of the test calls findViewById, so I keep it. Nothing about behaviour changes here: the position-0 "newest first" click and the asserted URL stay as they are. What matters is that the file still compiles and the test still passes, with the new import not clashing with any other View in scope.